When a JMS connection is created with an explicit user or password that is null, the connection factory should fall back to the user and password it was given at creation. It should not lose its own credentials. Mixed calls like createConnection("scott", null) need to connect, and a factory with no credentials at all should still fail with error 232.

The test I'm adding covers factories made by AQjmsFactory with a Properties object carrying "user" and "password". On each of them it calls the credentialed create methods with one argument null. It uses the plain, queue, topic and XA queue factories, with a null password on some and a null user on others. Each connection must open and close without error. Probably the current create paths pass the explicit pair straight through, so a null ends up replacing the factory's stored value and the login fails. The fix I have in mind merges the two field by field: a non-null argument wins, and a null one leaves the factory's value in place. I'd rather do that than treat any null as "use the factory's whole pair", because the per-field merge also keeps a given user with a stored password.

The edge case that has to stay unchanged is a factory with null properties and a no-argument createConnection. It has no credentials to fall back on, so it should still raise "232". The test asserts that too. The same merge probably has to be applied in every factory subclass's create method, so none of the four variants is missed.